The LWP entry points have cryptic names, such as a connection-listener hook called `a` that takes a listener type called `d`. This makes SDK code like WKManager's connection-listener registration hard to read and maintain. The SDK needs readable, self-describing names for registering connection listeners, push handlers and sending requests, with callers working exactly as before.

Right now `WKManager.registerConnectionListener` wraps the caller's `ConnectionListener` in an anonymous `com.selrovel.protocol.android.d` and hands it to `LWP.a`. Per the existing comment, only connect and disconnect reach the caller. Connect failures, network loss and request timings are dropped. The two opaque names make it hard to see what is being registered. The LWP facade is getting descriptive names: `addConnectionListener` takes a `com.selrovel.protocol.android.ConnectionListener` with `onConnected`, `onConnectFailed`, `onDisconnected`, `onNetworkUnavailable` and `onRequest`. So I switch to that call, drop the `d` import, and implement the interface anonymously.

WKManager has its own `ConnectionListener` parameter. That means the protocol one must be fully qualified rather than imported, or the two names clash. Behaviour stays the same: the anonymous listener still forwards only connect and disconnect. Other callers move along with this, since `registerHandler`/`registerFunction` become `register` and `sendWithAck` becomes `send`. Any leftover uses of the old names probably still need a look. A test should check that connect and disconnect reach the caller and the other callbacks are ignored.